NotificationSound and the other model enums call Kotlin runtime helpers through short, unclear names such as e_2.l, Intrinsics.a, jb and rb. Because of that, the code is hard to read and hard to link to the real Kotlin standard library. They should use the real kotlin.enums and kotlin.jvm.internal names, and behave the same as today.

Right now NotificationSound builds its $ENTRIES from values() with e_2.l. Its companion lookup walks the entries and matches getWire() against the given text with Intrinsics.a. The imports point at packages whose names tell me nothing: e0, jb and rb. From how they are used, e_2.l is probably the enum-entries factory and Intrinsics.a is probably the null-tolerant equality check. So I map them to EnumEntriesKt.enumEntries and Intrinsics.areEqual. EnumEntries and DefaultConstructorMarker move to kotlin.enums and kotlin.jvm.internal.

I keep the enum's behaviour exactly as it is. That means the constants and their order, the wire strings, and the iterator-based lookup all stay the same, and only the names change. I avoid rewriting the code into idiomatic shapes, because that would blur a rename into a behaviour change. The same mapping has to go into every sibling enum: WaAccountStatus, NotificationKind, DeliveryTick (including checkNotNullParameter and NoWhenBranchMatchedException), MessageStatus, and the rest. Any remaining callers of the short names still need a look. A test should check that the lookup by wire resolves each known sound, that an unknown wire still takes the existing else path, and that getEntries() keeps declaration order.